Reading and writing the cached item-list files leaks file handles. When parsing fails or a write throws, the streams are left open. Also, a line that has no "https://" part is currently parsed using whatever split result the previous line left behind, so rows can hold another line's data. Streams should always be closed, and such lines should produce no fields rather than stale ones.

In readItemList, fis is opened inside the try, but nothing closes it when a RuntimeException sends control to the handler that returns resultData. Closing it on every path means it has to be declared as null up front and checked before closing in a finally block. A failure in close is only printed, so it never hides the method's real result. Inside the loop, replaceSplit is only assigned when indexOf("https://") finds a match. A line without the marker therefore reuses the previous iteration's array, and the fields copied for that row are wrong. I give it an empty array in that case so the row gets nothing from earlier lines. The existing comment about more than rowNum fields and the ArrayIndexOutOfBoundsException leading to a null result stays as it is.

On the write side, fos from openFileOutput is only released through bw.close(). If building the OutputStreamWriter or the write throws, the stream stays open. I wrap the writer work in a try whose finally closes fos. In the normal path fos then gets closed a second time after bw.close(). Closing an already closed FileOutputStream is probably harmless, but that is worth a quick check. I prefer this to restructuring the outer SoapFault handling. Tests should check three things: a line without "https://" produces no carried-over fields, the input stream is closed after a RuntimeException, and the output file is still written correctly.